Activities built on the shared base activity get their state and route callbacks in the wrong order. Subclasses such as the subscription and ECG settings screens treat the first argument as the new state or route, but they are handed the old one, so the screen shows stale values. The callbacks should pass the new value first and the old one second. Every activity should also fit one non-generic base contract.

Today BaseActivity is generic over T, and its observers forward each pair from the view model unchanged. BaseViewModel emits baseStateLiveData and navigationLiveData as Pair(old, new), so onStateChanged and onNavigate get old first. The subclasses declare their overrides as (newState, oldState) and (newRoute, oldRoute), so each one reads the previous state as if it were current. ECGSettingsActivity is already written against a non-generic BaseActivity(), with BaseState parameters and explicit casts. MySubscriptionActivity still uses the generic form. Their overrides also carry unclear names (P, Q, R) that need to become createViewModel, onNavigate and onStateChanged.

I could rename the parameters in each subclass. But the subclass bodies are written new-first, and the view model docs already promise onStateChanged(new, old). So I fix the order once in the base by passing it.second first. I also drop the type parameter: baseViewModel becomes BaseViewModel<*> and the callbacks take BaseState, which matches what ECGSettingsActivity already expects. Each subclass then casts, as MySubscriptionActivity now must. A wrong state type will throw ClassCastException. Its view-model calls to i become updateState.

The order makes no difference for initialState, which publishes (initial, initial). It does matter for the first navigation, whose old route is noRoute. A test should show that after updateState the first argument of onStateChanged holds the merged value. It should also show that onNavigate gets the requested route first and noRoute second the first time.